Every page owner that implements WindowCallBacks has to write the same three empty context-menu handlers, even though almost none of these pages ever shows a context menu. The boilerplate should go away, so that owners only handle the window events they actually care about.

WindowCallBacks extends ContextMenuListener. Because of that, WalleVersionInfoPresenter carries empty onContextMenuItemClick, onContextMenuShow and onContextMenuHide bodies, plus an import of ContextMenuItem used only for them. Many other controllers and presenters carry the same dead weight. The cleanest fix is to give those three methods empty default bodies in WindowCallBacks itself, documented as "most windows show no context menu". The other option, dropping ContextMenuListener from WindowCallBacks, would probably break whoever passes these callbacks to the context-menu code as a listener.

After that I delete the empty overrides and the unused imports here and in the sibling owners. Some of those owners go through the differently cased WindowCallbacks, SettingWindowCallback, FilePickerCallback or Contract.AirShipWindowPresenter, so I still need to confirm that each of these reaches the new defaults. Owners that really handle menu events keep their overrides. A class that also gets defaults for these methods from a second interface would hit a default conflict, which is worth checking. The main test is that everything still compiles, and that a window owner with no overrides quietly ignores menu events.